Paging on the message center screen breaks when a request fails. A failed load-more leaves the page counter one ahead, so the next attempt skips a page. The list's load-more footer never shows a failure state. A response with a non-zero code can still push its items into the list. On the first page, a non-zero code shows the failure state only briefly before it is cleared. Failed pages should leave the list and the page counter as they were, show a proper failure state, and allow a clean retry.

In `getMsgList`, the response handler clears `mList` when `pageNum == 1` and then appends `mMsgRp.data.list` right away. That happens before it checks `code == 0` and `list != null`, so a response that counts as failure still adds items. `onLoadMoreRequested` increments `curPage` before it issues the request, and nothing ever decrements it. On a failed later page the handler only shows a toast. `onAfter` treats only `data == null` on page 1 as failure. So a page-1 response with a non-zero code calls `failedLoading()` in the handler, and then `onAfter` calls `stopLoading()` and undoes it. A failed load-more never tells `mAdpater` anything, so its footer is probably left in the loading state.

I'll drop the early append so that only the success branch touches the items. I still need to confirm that this branch puts `data.list` into the list or adapter for both page 1 and later pages, so successful loads don't lose rows. The clear on page 1 stays, and the comment should say so. I'll handle failure in one place, `onAfter`, because it runs for both transport errors and bad responses. There I'll compute a single `failed` flag covering null data, a non-zero code, missing `data`, and a missing `list`. On page 1 a failure keeps `failedLoading()`. Otherwise I'll call `stopLoading()`. On later pages a failure steps `curPage` back and calls `mAdpater.loadMoreFail()`. The toast in the handler stays as it is. The comments in the handler and in `onLoadMoreRequested` need updating to match.

Tests should check three cases. A failed page 2, whether from an exception or a non-zero code, returns `curPage` to 1, calls `loadMoreFail`, and leaves `mList` unchanged. A page-1 response with a non-zero code stays in the failed state. A successful later page still appends its items exactly once.